Two Robolectric test classes, PlayScreenTest and ListsTest, each carry their own private helper that reads which drawable resource an image view displays. The copies cast to different widget types. We want one shared way to check image-view icons, so the copies cannot drift apart.

Right now PlayScreenTest has a private icon(playMusicActivity, int) that casts the view to ImageButton. ListsTest has its own icon(MainActivity, int) that casts to ImageView. Both pass the view's drawable to shadowOf and return getCreatedFromResId. The logic is the same, only the declared types differ. The Host test utility already holds shared static helpers such as text(Activity, int) and idle(), and both test classes import them statically. That makes Host the natural home for a single helper.

I'll add a public static icon(Activity, int) to Host that casts to ImageView. ImageButton extends ImageView, so the one cast covers the play-screen buttons. Taking Activity instead of a concrete activity class lets both call sites pass their activity unchanged. Then I delete the private copies, add the static import of Host.icon, and drop the now-unused ImageButton and ImageView imports from the two tests. ListsTest also keeps a shadowOf import. I should check whether each test class still uses it elsewhere once its icon copy is gone. The existing assertions that call icon should keep passing with the same expected resource ids.